Several names in the game-screen hierarchy describe the wrong thing. The method every drawing routine uses for its vertical anchor is called as if it returned a count of levels, but it returns a screen y-coordinate. The routine named for drawing the player actually draws the multiplier and streak frames. An abstract check next to getRegion is named as a game-over test. The ProfileTimer entry points and a couple of field comments are misleading too. Please give these clear, accurate names and comments so the rendering and timing code can be read without tracing every call. Behaviour must not change.

Right now DjGameScreen, GameRound, NoteTrack and CatcherActor all position things through getLevelCount(). CatcherActor implements it as screenHeight - 104 - 23, which is plainly a y pixel position. Callers treat it that way: it is paired with getCenterX() for the arm animation, the scratch animations, the interface sprite frames and clip rectangles, and for the note y position through sin(). It is also used as the clip height for held notes and as the top edge in the message and bubble layout. Every time I read one of these calls I have to remember that "level count" really means the vertical centre of the turntable. That is the main cost here: the code works, but the name hides what it does.

I'm renaming the abstract declaration in GameRound to getCenterY(). It sits naturally beside getCenterX(), and reading "getCenterX() + n, getCenterY()" makes the meaning obvious. The CatcherActor implementation and every call site in DjGameScreen, NoteTrack and GameRound need to follow. Some arithmetic reads oddly with the new name, such as (screenHeight + getCenterY()) / 2 for the message line. I'm still only renaming, so the arithmetic stays exactly as it is.

GameRound.drawPlayer gets the same treatment. Its body works out a star or streak frame from getMenuPosition() and draws through the sprite sheet that GameRound's field comment calls the player sprite. It is really the multiplier display, so I'm calling it drawMultiplier and rewriting its Javadoc and the sprite field comment to match. The roundIndex comment says "current round", but it holds the score of the current song, so I'm correcting that comment too. I'm keeping the field name to limit churn. In DjGameScreen the abstract isGameOver() sits beside getRegion(), and hasRegion() describes it better. Whatever subclass implements it has to be renamed too. I'll check that no caller is relying on the old name meaning game-over.

The ProfileTimer pair startTimer/stopTimer becomes pauseTimer/resumeTimer. The bodies stay as they are: the first still stores currentTime() only when the slot is zero, and the second still acts only when the slot is non-zero. The timer calls in ScriptPlayer and DjGameScreen (indices 1, 16, 19 and 14 + 5) change name and nothing else. I need to keep them in the same order, with resetTimer still called first exactly where it is now, because any reordering would change the timings. NoteTrack's call to the SpriteSheet frames accessor also moves to the renamed getImages(), which returns the same ImageAsset array.

I'm choosing a plain rename over the other options the code suggests. One would be a getCenterY() wrapper that delegates to getLevelCount(). Another would be keeping deprecated aliases. Both leave two names for one concept in a small abstract hierarchy where all implementers live in the project, so a clean rename is cheaper to keep up. Because the methods are abstract, the compiler will flag any subclass I miss, which is the main safety net. I also need a project-wide search for string or reflective uses, which I don't expect.

Nothing here should change output, so tests should pin down that sameness. getCenterY() on a CatcherActor should still return screenHeight - 127. drawMultiplier should pick the same frames as drawPlayer did for each menu position and streak. A sequence of pauseTimer, resumeTimer and getElapsed calls should give the same elapsed values as the old start/stop sequence. A quick render of the game screen at a fixed screen size would confirm that the arms, notes, clip regions and message line land on the same pixels.